When a batch import of a table fails and the importer falls back to inserting row by row, it re-runs every statement in the batch. Statements the driver already applied then run a second time, which produces duplicate rows or key errors. The fallback should re-execute only the statements that actually failed, while the reported row count stays correct.

Today the catch block for BatchUpdateException logs a warning and then walks the whole batch, calling executeSingleInsert for every SQL string. Some drivers keep processing after an error, or apply the statements before the failing one. Those statements are then executed again, giving duplicates or constraint violations that confuse the error analysis the fallback is meant for. The exception's getUpdateCounts tells me which entries succeeded. Any entry not equal to Statement.EXECUTE_FAILED was applied, so I skip it and add its rows via countRowsInInsert, which keeps the returned total consistent.

Edge cases matter. getUpdateCounts can be null, and drivers that stop at the first failure return a shorter array. So I iterate by index and treat an index past the array's end, or a null array, as not yet executed, and run it singly. Statements reported as SUCCESS_NO_INFO also count as applied. A test should use a mocked exception with a mix of counts, a short array and a null array. It should check which statements get re-executed and what total is returned.